List rows that mark the currently playing or paused track, and show how it plays, have no narrow way to ask the player about it. They would have to lean on the whole queue. The queue should answer what plays now and its state, so rows can be bound against that alone.

The queue already holds the tracks and a playingPosition. getCurrentItem wraps the track at that position into a PlayerItem, or returns null when the position is below zero or not below tracks.size(). The row binder and the new view holder want only two things: the playing track and a media-session style state. So I am putting those behind a small PlayerState interface and making DataSource implement it. Handing rows the full queue would tie them to much more than they use. DataSource probably already has a getState that fits the interface's contract, but I still need to check that.

getPlayingTrack uses the same bounds check as getCurrentItem and returns the bare track with no wrapper allocation. It returns null in the same cases. It is declared to return Track2 while tracks is a List of Track. The relationship between those two types needs a look so that this compiles.

I am also adding getCurrentRequest as a plain alias of getPlayRequest. It is probably meant for callers that compare the current request against a new one, now that PlayRequest has equals. Tests should pin down three things: a null result at position -1 and at position tracks.size(), the right track for a valid position, and getCurrentRequest returning exactly what getPlayRequest returns.